Several painting and mouse-handling spots pass bare numbers where AWT has named constants. Fonts are created with a style of 0, and the right-button check tests modifier bit 4. A reader cannot tell what these values mean. The wanted outcome is code that says what it means, with no change in behaviour.

Right now this class paints its label with a font built as new Font("TimesRoman", 0, 9). The release handler opens the popup when isPopupTrigger is true or when getModifiers() & 4 is non-zero. The comment above that check explains that 4 is BUTTON3_MASK, with the same value as META_MASK, and that a right-button release therefore opens the popup even where isPopupTrigger is false on release. The panels elsewhere in the project draw their labels with Serif or serif fonts that use the same literal 0 style. I will use Font.PLAIN and InputEvent.BUTTON3_MASK, which have the same values, so nothing changes at runtime. I need to import InputEvent, and I will shorten the comment because the constant now names itself.

There is a subtle point. BUTTON3_MASK shares its value with META_MASK, so a meta-modified left release on some platforms could still open the popup. I keep that behaviour and the comment that mentions it. I do not switch to getModifiersEx or SwingUtilities.isRightMouseButton, because either one could change when the popup opens. Since the values are the same, no new test is needed. Existing behaviour checks for the popup on right-button release should still pass.